When a web page fails to load, the helper schedules an automatic retry. If the helper's main-thread handler has not been set up at that moment, scheduling the retry crashes the app. The retry should still be scheduled on the main thread, so the page gets its reload instead of the app failing.

After a load error, the helper schedules a delayed retry through `mainHandler.postDelayed`. When that runnable runs, it looks up the `H5PluginConfig` again, because the web view may have been detached in the meantime, and it clears the flag so the next error is handled again. The code assumes `mainHandler` is non-null at this point. If the field is still null, for example because the error arrives before the handler is created, or after it has been cleared, the call throws a NullPointerException. The retry is then never queued, and the flag is probably never reset either.

The smallest fix is to fall back to a fresh `Handler(Looper.getMainLooper())` whenever `mainHandler` is null, which needs an import of `android.os.Looper`. I prefer this to skipping the retry, which would quietly drop the reload. I also prefer it to assigning the field here, since where the field is set and cleared still needs checking. The fallback handler posts to the main looper, so the runnable runs on the same thread as before. One catch is that any cleanup that cancels callbacks on `mainHandler` would not reach a runnable posted through the temporary handler. That is acceptable because the runnable already copes with a detached web view. A test should null out `mainHandler`, trigger a load error, and check that nothing throws and the retry runs once the delay passes.